The IM protobuf library now exposes the group info message as a standalone class named `MessageProto$GroupInfoProto`. It is no longer reachable as the nested type `MessageProto.GroupInfoProto`. The group search screen still uses the nested form, so it no longer compiles against the library's current types. The same goes for the group list screen, its adapter, the response entities and the leave-group event.

The screen needs to build against the current type names and behave exactly as it does now:
- search results fill the list,
- tapping a row opens the matching group,
- the empty view hides when results arrive.

In `MqGroupSearchFrag`, `groupInfoProtoList` and `tempGroupInfoProtoList` are declared as lists of `MessageProto.GroupInfoProto`, and the item click handler pulls a `MessageProto.GroupInfoProto` at `position - 1`. When `resp.isSuccess()` is true and `resp.getCount()` is not zero, the response handler hides `emptyView`. It then assigns `resp.getGroupInfoProtoList()` to a local list of the same type and copies it into `groupInfoProtoList`. The library's group info type is now a top-level class called `MessageProto$GroupInfoProto`, so every nested reference fails to resolve. The name is unusual but legal Java, and it is the name the library provides.

`FetchGroupListResp.getGroupInfoProtoList()` is being retyped to return `List<MessageProto$GroupInfoProto>`, and `MqGroupListAdapter` is being retyped to take that element type. Java generics are invariant, so the fragment's fields and locals must use exactly that element type. Otherwise the assignment from the response, and the lists passed to the adapter, won't type-check.

I'd rather not use raw lists or wildcards to paper over this, because the click handler needs typed access to the element. So I import `MessageProto$GroupInfoProto` and swap each declaration. I leave the existing `MessageProto` import in place, since other references to it in the file probably still use it; that needs a look before deciding whether it can go.

The same retyping has to happen consistently in:
- `MqGroupListFrag`, including `checkEnterCondition`
- `GroupInfoResp`
- `MqLeftGroupEvent`
- `MqGroupListAdapter`
- `MqGroupUserListAdapter`, for the user type

Any further callers that pass these lists or events around need the same treatment.

Nothing about behaviour should change:
- the `position - 1` offset for the header row stays as is;
- `groupInfoProtoList` must still mirror what the adapter shows;
- the empty-view condition is untouched.

A test should pin down three things. First, the module builds. Second, a successful search response with a non-zero count fills the list and hides `emptyView`. Third, a click at a given list position resolves to the item one below it in `groupInfoProtoList`.